Themed resource lookups go through a helper whose name, SkinColorUtil, implies it only handles skin colours, yet views use it for drawables and night mode too. Give it a name that says what it does, so callers in this settings row and elsewhere read clearly.

In this row view, onFinishInflate takes the remove-flag ImageView, asks SkinColorUtil.getThemedDrawable for the themed variant of R.drawable.delete_tech, sets it as the background and caches the view as deleteIcon. The helper's name is misleading. It resolves themed drawables and colours and reports the night mode, so "color util" undersells it. Other callers also reach the same kind of lookup through differently named methods, such as getDrawableRes and getColor alongside getThemedDrawable and getThemedColor. I want one class named ThemeResourceManager, exposing getThemedDrawable, getThemedColor and getNightMode.

Here the edit is only the import and the single call site. The resource id and the setBackgroundResource call stay as they are, so behaviour should not change as long as the renamed method resolves the same resource. Every other user has to switch in the same pass, including KlineToolBarPopView, ItemSegmentView, TechIntroducePage and ThemeDrawableTextView, where the Javadoc also names the class. I still need to check that no reference to the old name remains. A test should confirm the delete icon resolves to the same drawable in day and night modes.